This adapter has several small reliability faults. Every time initialisation runs, it starts fresh log-cleanup timers and never stops the old ones. The CPU-frequency helper leaves its reader open and crashes when the value cannot be read. The asset stream for the ini file is never closed. Internal broadcasts can reach receivers outside the app. The periodic frame push drops the last byte of every frame. Calling unregister when the receiver was never registered throws. Each of these should be fixed so that long sessions and repeated init/teardown stay stable and the pushed data stays intact.

The init path calls createTimerForClearLog three times, for eventlogcat, LiveSDKLog and EventConnect. Each call builds a new Timer locally and schedules a fixed-rate task on it, and nothing keeps a reference afterwards. If init runs more than once, the old timers keep firing alongside the new ones, so the cleanup work multiplies and threads leak. I'll hold one Timer in a field, clearLogTimer. Before the three calls, the init path cancels the old timer if there is one and creates a new one. createTimerForClearLog then schedules onto that field. A Timer cannot be reused once it is cancelled, because scheduling on it throws, so a new instance each time is required. The cost is that createTimerForClearLog now needs the field set before it is called. I still need to check whether anything else in the project calls it, because such a caller would get a null timer.

getCurCpuFreq opens a FileReader and BufferedReader on the cpu0 scaling_cur_freq sysfs file and never closes them. If the read fails, cur stays "N/A". Integer.parseInt then throws NumberFormatException outside the try, so a device without that file crashes the caller. I'll move the reader declaration out of the try, close it after the try/catch when it is non-null, and wrap the parse so that a failure leaves result at 0. The existing integer-division arithmetic stays as it is. Only the failure path changes.

The ini loading passes the stream from getAssets().open("butelconnect.ini") straight into properties.load, and nothing ever closes it. I'll keep the stream in a local and close it in a finally around load. If open itself throws, there is nothing to close, and the existing IOException handling still runs. The property lookups after load do not change.

The broadcast helper builds an implicit Intent with only an action. I'll set the package to context.getPackageName() so that only the app's own receivers get it. Anything that listens for these actions from another package would stop receiving them, so that probably needs a quick look before I settle on this.

In the frame-push loop, System.arraycopy copies data.length - 1 bytes into pushData, so the last byte of every pushed frame is stale or zero. The count should be data.length. This only works if pushData is at least as long as data. I expect they are allocated with the same size, but I need to confirm that, or the call throws. In unregister, unregisterReceiver throws IllegalArgumentException when the receiver was never registered or was already removed. Since the method is static and may be called more than once, I'll catch that exception and log it through ManageLog instead of crashing.

Tests should cover these points. getCurCpuFreq returns 0 instead of throwing when the sysfs file is missing or unreadable. Running init twice leaves only one active cleanup timer, and the previous one is cancelled. A pushed frame matches the source data byte for byte, including the last byte. Calling unregister twice, or without registering first, does not throw. The ini values still load as before.